The paragraph font-alignment property goes by an unreadable accessor name, zzXrg, in the paragraph style writer. Elsewhere, shape export reads the line spacing rule in its place. The vertical-align written for paragraphs and shapes should come from the font alignment consistently, under one clear name.

Right now the paragraph style writer calls currentFormat.zzXrg() three times. It skips vertical-align when the value is 4 or 2. Otherwise it passes the value through CssValueConverter.borderStyleFromCode. Nothing in the name says what property it is. The shape writer has the same 4/2 check but reads getLineSpacingRule(), which looks like the wrong property for vertical-align. On the import side, ParagraphStyleApplier stores the parsed alignment through setVerticalAlignment. I want the import setter and both exporters to agree on one font-alignment property.

My plan is to rename the accessor to getFontAlignment and keep the behaviour in this file the same: the same 4/2 exclusion and the same converter. The shape writer then switches to getFontAlignment too, and the setter to setFontAlignment. Any other callers of the old names still need to be checked. A test should export paragraphs and inline shapes whose font alignment is 2, 4 and some other value. It should confirm that vertical-align appears only for the other value and matches what the importer set.